When a VoiceSender audio thread is paused and is then told to stop, it never ends. It stays blocked waiting to be resumed, so the thread leaks and anyone joining it hangs. Stopping should end the thread whether or not it is paused.

In run(), when isSuspended is set, the thread takes the obj lock and loops on obj.wait() while isSuspended stays true. The loop re-checks under the lock, so a resume that arrives between the check and the wait is not lost. setIsStopped only assigns isStopped, though. It never notifies, and the wait loop ignores isStopped. A suspended sender that gets stopped therefore stays in WAITING forever. The fix has two halves. setIsStopped has to wake the waiter by calling obj.notify() under the lock, the way resuming presumably does. The wait condition also has to become isSuspended && !isStopped. Without that second half, a thread woken by notify would just wait again. Interrupting the thread would also wake it, but that goes through the catch path rather than the normal stop flag, so notify keeps the shutdown on one path.

One edge case: a stop that arrives before the thread reaches its wait must not be missed. Because isStopped is checked inside the synchronized loop, that window is covered. I still need to confirm that run() leaves its main loop once isStopped is true after the wait ends. A test should start a sender with isSuspended true and wait until its state is WAITING. It should then call setIsStopped(true), join with a timeout, and assert the thread is no longer alive.